The QR code bus-card dialog can crash or come up with no QR image. The code is generated in the background, and the dialog's view may be gone by the time it finishes, or it may be recreated afterwards. Either way, touching the view then fails or shows an empty image. The QR image should appear whenever the view exists, and late results must never crash the app.

Right now the show path launches a coroutine in lifecycleScope. It builds the bitmap with MLUtils.genQRCodeWithLogo on Dispatchers.IO and then calls binding.imgQRCode.setImageBitmap on the main thread with a local variable. This goes wrong in two cases. If the view is not there yet when generation finishes, or has already been destroyed, binding probably throws or points at a stale layout. If the view is created or recreated after the result arrives, setupUI has no bitmap to apply, because the result lived only in the coroutine. So the image needs to outlive the coroutine.

I'll move the bitmap into a nullable field, qrImage. In setupUI I apply it if it is already set, and the coroutine assigns the field and sets the image only when view is non-null. Whichever of the two finishes last applies the image, and neither touches a missing view. I prefer this to cancelling or delaying generation until the view exists, since it keeps the current launch point. A test should cover three orderings: generation finishing before the view exists, after it exists, and after it is destroyed.